In a report's workflow trail, tapping a step that grouped several actions (for example, one send that went out as "Approved" to one person and "Rejected" to another) does not show what happened under each action. Tapping such a step should open a view with one tab per action, listing that action's users, so people can see how the group split.

Today, when a trail node is tapped, NodeListAdapter puts the node into a Bundle, adds the report as "workingCopy", looks up the node's stage and opens it on that stage's page. A grouped step carries a "groupedNode" flag and a "displayAction" label, and it has no single stage that shows its parts. So the adapter should branch early on that flag, pass the node and the displayAction as the title, and hand off to the activity. In AppReportActivity I add openConflictDetails, which follows the same pattern as the other open methods: it replaces R.id.layout with a ConflictDetailsFragment under the tag "conflictDetailsPage" and adds it to the back stack, so Back returns to the trail.

The fragment probably reads the node's comboActions to build the tabs; I still need to check how it does that. The read-only and empty-_id guard stays ahead of the new branch. A test should build a report in which one step sends to two nodes under the actions "Approved" and "Rejected". Tapping that step should show one tab per action, each listing that action's user.